In the list of meeting members who have not joined, a row for a member with no avatar URL can show another member's picture once rows are recycled while scrolling. A member without an avatar should show no stale image, so each row reflects the right person.

Right now onBindViewHolder in NotJoinMeetingAdapter only touches userIcon when message.avatarURL is non-empty, calling GlideEngine.loadImage. When the URL is empty, the ShadeImageView is left alone. Because RecyclerView reuses MeetingViewHolder instances, that view still holds whatever the previous member bound to it, and that is how the wrong avatar appears. I want the empty branch to reset the icon as well.

Setting a blank drawable by hand would not be enough, because a Glide request begun for the previous member could still finish later and write its image into the view. Calling Glide.with(mContext).clear on userIcon cancels any pending request and also drops the current image, so that covers both problems. I am assuming mContext is usable there; it still needs a check. A test should bind a position with an avatar, then rebind the same holder to a member with an empty URL, and assert the icon no longer shows the first image.